The process model holds only one flowPermission, but in the workflow JSON, flowPermission is an array of who may start the flow. When the model is built from that JSON, every entry past the first cannot be kept. Process should carry the whole list so no starter permission is lost.

Process now has a single FlowPermission field with a plain getter and setter. The JSON describes flowPermission as an array, and each entry is one permitted starter with a type, a targetId and a name. A single object cannot hold that array. convertToBpmnModel now fills the Process from the model node, so the field has to match the JSON's shape. The simplest fix is to make the field, getter and setter all use List<FlowPermission> and import java.util.List.

I keep FlowPermission itself as one entry rather than turning it into a wrapper that holds the list. That way the model mirrors the JSON one to one. Anything that calls getFlowPermission expecting a single object has to change, and so does BpmnJsonConverterUtil.getFlowPermission, which must return a list. The field should stay null when the JSON leaves the key out. A test should check that a route with several permissions comes back as a list in the same order, with each type, targetId and name kept.